In the reset-password test class, two first-login tests each repeat the same setup. Each marks the seed person with phone 13800000002 as SMS-verified and then opens the reset-password screen with `saveState` set. This duplication makes the tests harder to read and risks the two drifting apart. The setup should live in one shared place, and the tests should keep asserting exactly what they assert now.

Right now both firstLoginAlsoSetsStateOne and firstLoginWithWrongOriginalKeepsStateAndPassword start with the same block. They lock server.store, set smsVerified = true on personByPhone("13800000002"), and call open with "pass456" and an Intent carrying saveState true. Only what follows differs: one changes the password to newpass1 and waits for the activity to finish, and the other uses a wrong original and waits for the "原始密码输入错误!" toast. If someone later adjusts the first-login preconditions in only one of them, the two scenarios would quietly test different states.

I'll pull the block into a private helper that returns the opened MineResetPswActivity and give it a short doc comment saying it signs in the seed person whose first password change is due. I'm not moving it into a @Before method because the other tests in the class use different users and intents. The synchronized section stays inside the helper so the store mutation keeps its locking. The test bodies and assertions stay unchanged, so the tests should behave as before and no new test is needed.